Tapping a picked photo on the new-house publishing screen opens GalleryActivity. The publishing flow's photos are managed through a shared photo holder, so that viewer is probably the wrong screen. Tapping a thumbnail should open the preview that belongs to this flow. In that preview the user can step through the photos, delete one, and confirm or cancel. Whatever they confirm should be what the publishing screen uses.

In NewHouseActivity, the photo grid's click handler marks the tapped position in photoAdapter. It then starts GalleryActivity with the position passed as the "ID" extra and switches the adapter into edit mode. PhotoActivity has handlers for the preview's actions. Exit closes the screen without changes. Delete removes the current page's bitmap and path. Enter copies the screen's lists into PhotoDataHolder. Since the shared holder is what the picking grid writes paths into, the tap should open PhotoActivity so deletions land there. The cleanest fix is to swap the target class and keep the "ID" extra as is.

I still need to check that PhotoActivity reads "ID" to choose its starting page and sets selectedIndex from it. Otherwise delete could remove the wrong photo before any page change. Two edge cases are worth testing. Deleting the only photo should clear the holder and close the screen. Confirming after deletions should leave the publishing grid showing the shortened list.